In the privacy consent screen, the second prompt that appears after a user first refuses has two tappable links, one for the privacy policy and one for the user agreement. The user-agreement link starts one character too late, so the first character of its label is not styled or clickable as part of the link. That looks broken on a legal consent screen. The link should cover the whole label. Separately, the window-styling and protocol-page helpers this screen relies on have been moved and renamed in shared modules. The screen needs to build and behave exactly as before against them.

The activity styles its window in `onCreate` before `super.onCreate`, passing 0 as the second argument to the window helper. It then shows a first consent dialog whose text carries two `ClickableSpan`s, with the user-agreement span positioned relative to the end of the text from `b.length() - 31` to `b.length() - 23`. If the user refuses, it rebuilds `contentText` for a second prompt. That prompt attaches the privacy-policy span at 5 to 11 and the user-agreement span at 13 to 20, and it replaces the first dialog's button listeners. Each span's `onClick` opens the matching page and then calls `SensorsDataAutoTrackHelper.trackViewOnClick`.

The visible bug is the user-agreement span in the second prompt. Its start offset of 13 skips the first character of the agreement label, so that character renders as plain text and taps on it do nothing. The label probably begins at index 12, so I'm moving the start to 12 and leaving the end at 20 unchanged. The privacy span still ends at 11, exclusive, so index 11 stays unlinked. That is probably the separator between the two labels, and I'm leaving it alone. I should still check the second-prompt string to confirm where each label starts and ends, rather than trust my count.

I considered computing the offsets from `indexOf` on the label text instead of hard-coding them. That would survive copy edits. But the first dialog already uses fixed offsets from the end of the text, and this fix only needs to correct one number. Switching approaches here would widen the change for a one-character fix. The real risk remains that any edit to the string resource silently misplaces both dialogs' spans.

The other part is following the relocated helpers. `WindowUtil.applyStyle(this, 0)` becomes `WindowHelper.applyWindowFlags(this, 0)`, keeping the same 0 argument and the same call position before `super.onCreate`. All four `ProtocolPageUtil.openPrivacyPolicy` and `openUserAgreement` calls, across both dialogs, move to `PageNavigator` with the same receiver. `ActivityUtil` keeps its name but now comes from a different package, so I still need to check that whatever this file calls on it exists there with the same signature. `PrefsUtil` and `ProtocolReportUtil` keep their current imports. I also need to confirm the new helpers behave like the old ones, especially that the window flags applied for argument 0 are the same.

A test should build the second-prompt text and check the `ClickableSpan`s on it. The privacy span should run from 5 to 11 and the user-agreement span from 12 to 20. Index 12 should now fall inside the agreement span, where before it fell in no span. Clicking each span should open the correct page and still fire the tracking call. The first dialog's user-agreement span from `b.length() - 31` to `b.length() - 23` should be unchanged. A smoke check that the activity still starts confirms the renamed window helper is wired in.